The generated layout binding classes don't agree with each other. Some implement the project's own binding interface, some a different in-house one, and some the AndroidX one. Each also uses its own helper to look up child views. The monthly request binding also behaves differently when a required view is missing: it reports the problem and returns null, so callers can get a half-working screen instead of a clear failure. I want every binding to follow the standard AndroidX view binding contract, and a missing required view should fail immediately with its resource name.

Today `MonthlyRequestBinding` implements `LayoutBinding`. Its static `bind(View)` looks up each required child through `ViewLookup.findChildViewById`. The lookups are nested null checks, and `i` is updated to the ID about to be fetched, so at the bottom it names the first view that was absent. If all ten lookups succeed, from `appBarLayout` down to `toolbar`, it casts the root to a LinearLayout and builds the binding. If any lookup fails, it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name. Then it returns null, and the comment says that null reaches the caller if the report returns.

The sibling bindings use other pieces for the same job. `FragmentBookingVenueBinding` implements `ViewBindingRoot` and calls `ViewBindingUtils.findChildViewById`. `ProfileBinding` already implements `ViewBinding` but still looks up views through `ViewLookup`. `FragmentInsuranceOnboardingBinding` calls a method named `ViewBindings.a`, and what it does is unclear from its name. That is three spellings of one idea. Moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives the bindings one contract and one well-known lookup. Any code that works with bindings generically can then rely on the AndroidX interface.

I'm choosing a thrown `NullPointerException` over keeping the report-and-return-null path on purpose. That matches how the AndroidX contract is normally met: a binding whose required view is missing is a layout or programming error, not a state to recover from. Returning null just moves the crash to some later field access, far from the cause. The message text stays the same and still uses `getResourceName(i)`, so the missing ID is still named. The `ClassCastException` for a root that isn't a LinearLayout stays as it is. I'll move the trailing comment below the `throw`, since no statement can follow a throw. Keeping a separate `ErrorReporter` call before throwing would be another option, but the exception already carries the detail and will be reported by whatever crash handling exists.

The main edge case is callers. Anything that calls `MonthlyRequestBinding.bind` and checks for null now has dead code, and anything that depended on the swallow-and-continue behaviour will crash instead. I still need to look at those call sites. The `inflate` overloads probably pass straight through to `bind`, so they pick up the new behaviour without other edits, but I'll check. I'll also check that `getRoot()` and the other members still satisfy the AndroidX interface once `LayoutBinding` is dropped.

The same conversion touches the other binding classes. In `FragmentBookingVenueBinding`, the scroll view ID currently comes from `com.mapbox.maps.R.id.scrollView` rather than the app's `R`. That only works because the IDs happen to line up, so it should use `R.id.scrollView`. After every binding is converted, `LayoutBinding`, `ViewBindingRoot`, `ViewLookup`, `ViewBindingUtils` and `ErrorReporter` may have no users left. I need to search for remaining references before deciding whether to delete them.

For tests, I'd inflate the real layout and assert that `bind` returns a binding with non-null fields and the root as a LinearLayout. I'd also bind a view tree with one required child removed, for example the toolbar or the first one, `appBarLayout`, and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and name that resource, which pins down that `i` tracks the first absent view. A last check should confirm that no null return is possible.